The battle screen checks whether the settings menu is open by comparing `StateMenu.instance().state` against the bare number 4. It does this in several places: drawing the top-right back-to-lobby button, touch down, touch up, and the back key. Someone reading the code cannot tell what 4 means without a comment. If the menu's state numbering ever changes, these checks would quietly go out of step. The battle screen should refer to the settings state by name so its intent is clear and stays in sync with the menu's own definition.

Today `StateBattle` hardcodes `4` in five comparisons against `StateMenu.instance().state`. One is in the draw path, which skips the back button while settings is open. One in touch down forwards to `onTouchEventDownSetting`. Two in touch up block `gameLeave` and forward to `onTouchEventUpSetting`. The last is in `onKeyDownBack`, which calls `onKeyDownBackSetting` instead of quitting. Only a comment on the touch-up path says "settings menu (state 4)". The number is a private detail of the menu class that has leaked into this one.

I want to refer to `StateMenu.STATE_SETTING` instead. I'm assuming the menu defines, or will define, a named constant whose value is 4, so that behaviour is identical. That needs checking in `StateMenu` before I rely on it. Adding a local constant in this class would just move the duplication, so the name should live where the state is owned. A helper like `isSettingOpen()` would also work, but that is more change than a rename. I replace every occurrence, both the `==` and the `!=` forms, because leaving even one literal would defeat the point. The comment mentioning "state 4" becomes slightly stale, but it is still accurate if the value stays 4.

I should also search other classes for the same literal used against the menu state, since they probably compare it too. There is no behaviour change, so a test only needs to confirm two things with settings open: the back button does not trigger `gameLeave`, and back-key presses route to the settings handler.